In a server-run crossword, asking for a letter hint does not work. The hint lookup behind the repository's loadGuide fetches a lesson guide by level, lesson and fingerprint. Its only caller, the crossword hint path, actually passes the game session's id, the letter index and the slot key. The hint should come from the game session's hint endpoint and hand back the hinted letter.

Right now getGuide takes a levelId, lessonId and fingerprint, calls getLessonGuide and returns a raw JsonObject. The signature and the endpoint behind it were a guess. The only caller is RegisterPathCoroutine's loadGuideSection, which ComposeLambda4 kind 3 launches for a server crossword. It passes a session id, a letter index and a slot key, so those values land in the wrong parameters and hit an unrelated endpoint. I'll change getGuide to take sessionId, index and slotKey. It will post to games/sessions/{sessionId}/hint/ through sendGameHint and return the typed CrosswordHintDto rather than loose JSON. The error message passed to toApiException stays the same.

I reuse the existing sendGameHint call instead of adding a second hint endpoint. That means GameHintRequest needs two optional fields, slot_key and index, both defaulting to null. The whole-game hint sent from PuzzleEventHandler should still send an empty body, as long as defaults aren't encoded; I should confirm the Json configuration in use doesn't encode defaults. The key names are a guess and need checking against the server. Because the return type changes from JsonObject to CrosswordHintDto, LanguageRepository.loadGuide and how it hands the letter to onGuess probably need updating too. A test should pin the request body: both keys present for a slot hint, nothing for an empty request. It should also check that a null slotKey is left out and that the reply decodes into the hint type.